The sports consumption calendar listener is out of step with the rest of the screens. Other fragments and activities now reach their data binding through `mDatabind` and their view model through `mViewModel`, and the calendar selection callbacks take a non-null popup. This listener still uses the old `binding` name and nullable popup parameters. It should build against the current base classes and interface, with date selection working as before.

Today, `onCalendarSelect` in `SportsCalendarListener` only acts on a click. Inside `activity.run` it sets the activity's calendar, rebuilds `selectedDate`, and writes the date into `tvDate`. It shows `tvBackToday` unless the date is today, then calls `onRefresh` on the refresh layout and dismisses the popup. All three view accesses go through `binding`. Other screens, such as the uric acid, taste report and tryout fragments, are switching from `binding` to `mDatabind`, so I expect `SportsConsumeActivity` to expose `mDatabind` as well. I still need to confirm that on its base class. Both overrides also declare `popup: BasePopup?`. `CalendarSelectionListener` probably declares it non-null now, so the overrides have to match or they stop overriding anything.

I rename the three view accesses and drop the nullability on both overrides. I leave the logic alone: the `isClick` guard, the `month - 1` in `calendar.set`, the empty format strings and the empty `onCalendarOutOfRange` all stay. `popup?.dismiss()` still compiles on a non-null value and only draws a warning, so I keep it. I still need to look at every other implementer of `CalendarSelectionListener` and every caller that passes a popup, since these can no longer pass null. A test should confirm that selecting a day updates `tvDate` and the back-to-today visibility, triggers a refresh and dismisses the popup.